Empty-list placeholder types are passed around as bare integers (4 for video, 5 for playlist, 0 for default, and so on). Nobody can tell what a number means without opening the view holder's switch. Adapters should say which placeholder they want by name, so that a mismatched type is easy to spot.

VideoAdapterVenue sets `this.type = 4` in its constructor. Only the switch in EmptyViewHolder.bind explains that 4 means the video placeholder, with the empty_videos drawable and the "has no videos yet" text. The same habit shows up across the adapters: 0 in the base adapters, 2 for feeds, 5 for playlists. The cases in bind run from 1 to 7, and 7 hides the placeholder entirely. The numbers themselves are fine. The meaning just lives in one place and is copied as literals everywhere else. I want named int constants on EmptyListViewData, since that class owns the `type` field. An enum would be clearer, but `type` is a public int that many adapters write directly. Keeping ints also keeps the switch cases valid.

Behaviour must not change, so each constant has to keep its current value: VIDEO stays 4. Here that means importing EmptyListViewData and using VIDEO. VideosAdapter, BaseLoadMoreAdapter, PaginationAdapter, the playlist and feed adapters, and EmptyViewHolder's cases and comments all need the same treatment. Some comments elsewhere still quote the raw numbers, and those need a look too. A test should check that each constant equals its old literal and that binding with VIDEO still shows the video placeholder.